Three problems in the import preference dialog. First, editing the dataset list does not update the dataset combo or the mapping controls unless a new dataset was added. Deleting the current dataset leaves the combo and controls pointing at something that is gone, and the edit button misbehaves when no item type is selected. Second, one item type whose stored mapping cannot be read stops every later item type from being listed. Third, saving deletes all stored mappings first, so a type whose document fails to build loses its saved data. Saving should be all-or-nothing.

Today the edit-datasets handler calls getSelectionTypeTableView and uses the result right away. If no item type is selected, it probably dereferences null. After the dialog returns OK, the old list is walked from the end. Entries the dialog dropped are removed, and entries it still returns are struck from al. Only when al still holds new datasets do we set the current index, refresh datasetListCombo and call setMappingDataToControls. A pure deletion or reorder never refreshes anything. The combo keeps showing stale entries, and the current index may now point past the end or at a different dataset.

My fix has three parts. Bail out early when the selection is null. Before the list is modified, capture the current ImportMappingData by index, with bounds checked, because the index is meaningless after removals. Keep the existing rule that new datasets become current, with the last appended one selected. Otherwise, look up the captured object with indexOf. If it survived, it stays current. If it was deleted, the last remaining dataset becomes current, and when the list is empty that gives -1. The refresh and select then run in every case. setMappingDataToControls receives null when the index is negative. I still need to check that it handles null, since the initialize path and newDoc already treat -1 as "no current dataset". Tracking by object rather than recomputing the index from deletion counts is simpler and copes with any edits the dialog makes.

In initialize, readDoc sits inside the one try around the whole item-type loop. A NumberFormatException from a bad select attribute, or any other read error, ends the loop, and later types never reach typeTableView. The type itself is added before readDoc, so it still appears. I'll wrap readDoc in its own try and print the message the same way the outer catch does. The code after readDoc already adds a default dataset when none are stored, so a type whose read failed still gets one usable dataset. The comments about partial filling, and the one in readDoc about ending the loop, must be updated to match.

For DoSave, deleteMappingDataFromDB runs before newDoc is called per type. A type whose newDoc returns null is silently skipped after its old document has been deleted. The cleanest fix is a pre-pass that calls newDoc for every row and aborts with an error dialog before anything is deleted. That builds each document twice. It is cheap, and it avoids restructuring the save method to carry prebuilt documents. The null check in the save loop can stay as a guard, with its comment corrected.

Edge cases. With the current index at -1 before editing, the captured dataset is null. indexOf(null) then probably returns -1, so the last dataset becomes current, which is reasonable. Deleting every dataset leaves the index at -1 and the controls cleared. A dataset equal by equals() to another may make indexOf pick the first match, which is acceptable.

Tests should pin down these cases. Deleting a non-current dataset keeps the same object selected at its new index. Deleting the current one selects the last. Adding two selects the second. Deleting all gives index -1 without an exception. A corrupt select attribute on one type still lists the types after it. A failing newDoc leaves the stored data untouched and shows the error.